In BullseyeActivity, the keep-screen-on setting is applied in two places, and each first copies the window flag into a throwaway local variable. This adds clutter and makes the two call sites read differently from a plain flag call. The code should pass the flag directly, with unchanged behavior.

Right now BullseyeActivity sets the keep-screen-on flag twice. Once is during setup, right after the DrawingView becomes the content view. The other is inside a later block that also calls setSystemUiVisibility with the integer 67112711. Both places assign WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to a local int named keepScreenOn and then pass that local to getWindow().addFlags. The local adds nothing, since it is just the same constant under a second name. I will pass the constant straight into addFlags in both spots so it reads as the one documented flag.

This is purely cosmetic and window behavior stays the same, so nothing else in the class needs to change. The odd literal 67112711 is unclear and could also get a name, but I am leaving it alone here to keep this change narrow. No new test is needed beyond confirming that the screen still stays on while the target is shown.